When a vehicles endpoint returns a body that is not well-formed JSON (truncated, an HTML error page, stray characters), the vehicles data source does not report it as a parsing failure the way it does for well-formed JSON of the wrong shape. The malformed case is probably treated like a connectivity or I/O problem, so callers show the wrong error and may retry pointlessly. Every vehicles request should report a body that cannot be decoded as a JsonParsingException, keeping the original exception as the cause, just as schema mismatches already do.

Each request method in VehiclesDataSource has an inner try block around decoding the response. Inside it, only Moshi's JsonDataException is caught and turned into JsonParsingException, with e.message.toString() as the message and the exception as the cause. JsonDataException covers well-formed JSON that does not match the expected model. When the body is syntactically broken, Moshi throws JsonEncodingException instead. That exception is not caught by the inner block, so it escapes to the outer catch (t: Throwable).

JsonEncodingException extends IOException. The file already imports IOException and SocketTimeoutException, so the outer handler probably sorts throwables by type, and a malformed body probably ends up classified as an I/O or network failure. I still need to confirm that in the outer handler, but either way the inner block never turns this failure into a JsonParsingException, and that is the inconsistency to fix.

The smallest fix that matches the existing structure is a second catch for JsonEncodingException next to the JsonDataException one. It builds the JsonParsingException the same way. Kotlin has no multi-catch, so the catch clause has to be repeated rather than combined. I do not want to catch IOException in the inner block, because that would also turn real socket or stream failures during body reading into parsing errors. I also do not want to special-case JsonEncodingException in the outer Throwable handler: conversion to JsonParsingException already happens in the inner block, so keeping both Moshi failures there keeps each method readable on its own. The new clause needs the JsonEncodingException import.

The same pattern appears in eight methods, and all of them need the clause, or the behaviour would depend on which endpoint fails. The order of the two catches does not matter, because JsonDataException is a RuntimeException and JsonEncodingException is an IOException, so neither is a subclass of the other. A null message gives the text "null", exactly as the existing comments describe for JsonDataException. That keeps the two cases consistent, and I will not change it here.

Tests for each request method should feed a malformed body, such as truncated JSON or plain text. They should assert that the result is a JsonParsingException, not a network-style error, and that its cause is the JsonEncodingException. A well-formed body with the wrong shape should still produce JsonParsingException caused by JsonDataException. A genuine timeout or IOException during the call should still take its existing path, which shows the new catch does not swallow transport failures.